HomeJobsTest leaks room state between tests. Its cleanup removes the test user from room membership but leaves the current room ID on the room manager singleton still set. A later test can then start as if already inside a room, making results depend on test order. Each test should start with no current room.

The cleanup in HomeJobsTest takes `me` out of `rooms.inRoom` and out of every room's `online` set. That covers the fake room data. Some flows, probably the ones that open the chat room activities, also record the current room on the `RoomManager` singleton through its `roomID` property. That value survives from one test to the next because the singleton is per process, not per test. A leftover `roomID` can then change how a later test's activity or jobs behave.

I will reset it in the same cleanup, setting `RoomManager.getInstance(RuntimeEnvironment.getApplication()).roomID = null` next to the existing membership cleanup. Doing it in one place covers every test without touching each test body. Setting it to null is probably the proper "not in a room" state, though the property's type still needs a look to confirm that. To check the fix, a test that enters a room should be followed by one that expects no current room, and the order should no longer matter.